The results screen mislabels and misorders draws in several ways. Picking a date in the draw-date picker shows something like "5-3-2024" instead of the two-digit day and month the draw dates use, so that filter does not line up with the data. After filtering by lottery, the date ordering moves the dates, PDF links and IDs but leaves the draw numbers behind, so rows pair the wrong draw with the wrong date. Rows loaded with the More button ignore the sort the user chose. The screen should stay consistent with the user's picks.

Today the date picker callback builds its text by plain concatenation of dayOfMonth, monthOfYear + 1 and year1, so single-digit days and months come out unpadded. That string goes onto lotterydrawdatebtn and into the date filter. The draw dates elsewhere are in dd-MM-yyyy form, so I will format the picker result with two-digit day and month and a plain year, using the default locale, so it matches what the filter compares against.

The filtered sort builds indexedDates, walks the sorted pairs and rebuilds sortedDrawDates, sortedPdfLinks and sortedGuIds from the original indexes, then clears and refills fDrawDates, fPdfLinks and fGuId. fdraws is never touched, so after the reorder its entry at position i no longer belongs to the date at position i. The fix is to carry fdraws through the same loop by index and refill it with the rest, rather than sorting it on its own, because only the shared index keeps the columns together. Any other parallel list fed by this method probably needs the same check.

The sort popup calls adapter.sortByDate or adapter.sortByName at click time only, and nothing remembers the choice. When More appends its batch, the new rows land in arrival order and the list stops being sorted. I will store the chosen menu title in a field when an item is clicked and re-run the matching adapter sort once the batch is added, just before the progress bar is hidden. I reuse the adapter's own sort methods instead of sorting the batch separately, since only a sort over the whole list keeps the old and new rows in one order. If no sort has been picked, the field is null and nothing changes.

Separately, onCreate calls setupSearchFunctionality both before and after retrieveJSON. The second call probably attaches the same listeners again, so I will keep only the first. A test should check that the first page shows 30 rows, that More brings it to 40 and hides the button, and that picking a lottery and then a draw gives the expected newest-first rows with matching draw numbers and dates. It should also check that a picked single-digit date is zero-padded.